The transport-mode and tube-line bit masks are written as bare hex numbers in several places: the pin conversion helpers, the pin list adapter that draws mode icons and line dots, and the station selector that builds the mode filter from its toggle buttons. Nothing ties 0x10 in one file to "DLR" in another, so it is easy to get a bit wrong or let the places drift apart. Each mode and each line should have one shared, readable name used everywhere, with every stored and filtered value staying exactly as it is now.

Right now the pin conversion class encodes modes and tube lines with literal numbers. `convertTubeLineBin` maps each line name to a single bit in a short: Bakerloo is 0x0001, Central 0x0002, and so on up to Waterloo and City at 0x0400, then DLR at 0x0800 and river at 0x1000, with 0x00 for anything unrecognised. The two `convertMOTToBin` overloads map a mode to a byte bit: tube 0x01 (or 0 when `ignoreTube` is set), train/rail 0x02, river 0x04, bus 0x08, DLR 0x10, tram 0x20. The numeric overload starts from bus and treats a mode of 0 as a bus stop. The string overload falls back to 0x40 for an unknown mode.

The trouble is that these numbers are repeated by hand elsewhere. The list adapter tests `mots & 2`, `& 0x10` and so on to choose icons, and `tubeLines & 1` through `& 0x400` to add coloured dots. The station selector ORs 1, 2, 16, 32, 4 and 8 into its filter byte, so the same bits show up in decimal there. A reader has to match numbers across files in their head, and a typo would quietly break filtering or show the wrong icon with no compiler error.

I want named constants on `Pin`, one per mode bit and one per tube-line bit, and every site should use them. Keeping them on `Pin` makes sense because the adapter and the selector already work with pins and their `mots`/`tubeLines` fields. One catch is that the mode masks and the line masks each include DLR and river, with different values: the mode DLR is 0x10 and the line-style DLR is 0x0800. They need separate names, so I'll prefix the line-level ones, `LD_DLR` and `LD_RIVER`, and keep plain `DLR` and `RIVER` for modes. An enum would read more nicely, but the values are stored and combined as raw bytes and shorts, so plain integer constants fit the existing bitwise code without changing any field types.

Every constant must have exactly the value its literal has today. Types need care too. The tube-line chain is cast to short and the string mode chain to byte, so int constants work there. In the selector, `mots |= Pin.TUBE` on a byte compiles because of the implicit narrowing in compound assignment. In the string overload, `ignoreTube ? 0 : Pin.TUBE` stays fine as an int expression before the byte cast. I'll leave the 0x40 "unknown" fallback and the 0x00 tube-line default as literals, since neither names a real mode or line. The numeric overload's behaviour stays the same: 0 and `STOP_BUS` still give the bus bit, and unknown values are still logged.

Beyond this file, the list adapter and the station selector need the same replacement, and any other spot that masks `mots` or `tubeLines` probably needs it as well. That still needs a search through the project. While I'm in the selector, I'll replace `setResult(1, ...)` with `Activity.RESULT_FIRST_USER`, which has the same value, for the same reason.

A test should lock in that nothing moved. `convertTubeLineBin` should return the old bit for each line name and 0 for an unknown name. Both `convertMOTToBin` overloads should return the old bit for each mode, 0 for tube when `ignoreTube` is true, the bus bit for a numeric 0, and 0x40 for an unknown string. A check that the mode constants are distinct single bits, and likewise the line constants, would catch a future copy-paste slip.